In the Add Property dialog, closing the window with its title-bar close control does not act like Cancel. The typed property name can still end up as a new column in the result table. Closing the window should discard the entry, the same as pressing Cancel or Escape.

Inside AddPropertyDialog, Escape is already bound on the root pane through registerKeyboardAction with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that binding leads to the cancel path. Nothing listens for the window's own close control, though. What happens then depends on the dialog's default close operation and on how the caller reads the result. Probably the caller treats a hidden dialog with a name in the field as accepted, so the column gets added. The simplest fix is a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends closing down the exact path Cancel and Escape already take, so any reset or cleanup stays in one place and I don't duplicate it. I should still check that doClick on a dialog that is already closing does not close it twice or misbehave.

A test should drive this through the GUI. It runs a query, opens Add Property from the result table's header menu, types a name, closes the window, and asserts that the column headers before and after are equal. That needs a new addprop job in GuiJobs that prints the headers on both sides, plus a test in QueriesJobTest.